The background price-check job has three problems. First, it tells the scheduler that work is still running even when the watch list is missing or empty. That job then never finishes. Second, it starts the Picasso image loads for price-drop notifications from the network worker thread, but those loads must start on the main thread. Third, the pre-O notification builders are given an importance constant where a priority is expected. Wanted: an empty watch list ends the job right away, notification images load properly, and the notifications get the intended low priority.

Today onStartJob loops over watchListArray and calls jsonParse for each item, passing a shared finished counter. Each jsonParse runs its request on another thread and eventually calls jobFinished. After the loop, onStartJob returns true unconditionally. If the saved watch list is null or has no entries, nothing is scheduled, so nothing will ever call jobFinished. The dispatcher then holds the job open until it times out.

The fix for that is in the return value. onStartJob should return true only when watchListArray is non-null and non-empty, and false otherwise. False tells the dispatcher the work is already done. I keep the existing comment about what true means and add a note explaining the false case. The loop itself probably already guards against a null list, but I still need to check that its guard agrees with the new condition. Otherwise the job could return false while still starting work, or return true with nothing running.

The second problem is where Picasso.get().load(itemImageURL).into(new Target(){...}) is called. Both price-drop branches make that call from inside the response handling, which runs off the main thread. Picasso requires into() with a Target to be called on the main thread. Off that thread it throws, or it never delivers onBitmapLoaded or onBitmapFailed, so the notification never appears.

I could restructure the whole response handling to run on the main thread. The smaller change is to wrap each Picasso call in new Handler(Looper.getMainLooper()).post(...). That leaves the parsing, the history bookkeeping and the finished counting on the worker thread, and only the image load moves. The captured variables such as itemImageURL, itemName, itemPrice and index have to be effectively final, which they probably already are because the anonymous Target uses them. One consequence is that jobFinished can now be called before the posted image loads run. The job's own work is done by then, and the notification follows on the main thread. I accept that ordering.

The third issue is the pre-O builders, which call setPriority with NotificationManager.IMPORTANCE_LOW. That constant is a channel importance value, not a priority. I replace it with Notification.PRIORITY_LOW in all four builders. The IMPORTANCE_LOW value used on the channel for newer versions stays as it is. The splash screen has a related main-thread fix that replaces its blocking Thread.sleep with a delayed post, and its tests need to advance the main looper by one second.

For tests, one should check that onStartJob returns false when no watch list has been saved, and again after an empty list is saved under "watchListSKU". The existing job-run test keeps asserting that onStartJob returns true for a populated list. It also needs to idle the main looper after jobFinished, so the posted image loads run before the notifications are collected. The posted notifications should be checked as well, to confirm the low priority and that both the success and failure callbacks still post.